On the membership screen, dismissing an error while a pull-to-refresh is underway leaves the swipe-refresh spinner running indefinitely. The screen looks stuck loading. When the user dismisses, the spinner should stop and the screen should show its load-error state.

In MembershipActivity, the view-event handler maps each event to an error state pushed through viewStateSubject. The comment warns that the names don't line up: ViewEventDismiss yields ERROR_LOAD, ViewEventBack yields ERROR_SEARCH, and ViewEventSave yields ERROR_SAVE, and this mapping has to stay in step with the presenter. The dismiss branch only emits ERROR_LOAD and never touches swipeRefreshLayout. If a refresh started by the gesture is still active, its indicator keeps spinning after the dismissal.

I'll turn the dismiss branch into a block. It will set swipeRefreshLayout.isRefreshing to false before emitting ERROR_LOAD, so the spinner is already stopped by the time the state arrives. The Back and Save branches and the event-to-state mapping stay as they are. Whether those two paths also leave the spinner running still needs a look. A test should trigger ViewEventDismiss during a refresh and check that isRefreshing is false and ERROR_LOAD was emitted.